The mask and overlay views, along with other screens, look up drawables, colors, dimensions, ids and layouts through a separate resource-id holder in the `unnamed` package rather than through the app's own generated resource class. That risks the ids drifting from the real resources. References should resolve directly against the application's resources.

Right now RecorderMaskView loads its face outline through BitmapFactory.decodeResource with ResourceIds2.drawable.kaihu_single_video_face. It takes its mask color from ResourceIds2.color.black. If those constants do not match what the build actually generates, the decode or the color lookup lands on the wrong resource or fails at runtime. The fix is to import com.evtanix.plat.monitrade.R and use R.drawable and R.color with the same resource names. I am not adding a lookup layer such as getIdentifier by name, because the compile-time R fields are checked by the build and need no reflection. The drawing logic stays as it is, and so does the alpha comment about 178 out of 255.

The same swap has to happen everywhere ResourceIds2 is imported: OcrMaskView, BaseActivity, EditTextLine, FaceView and probably more. Only then can the holder be removed. A test should inflate each view and check that the bitmap is non-null and the paint color matches R.color.black.